Several screens have network-loading helpers with meaningless names such as initdate, intot and inir. A reader cannot tell from a call site what request is fired. In this fragment, initdate actually fetches a random author. Give these helpers names that say what they load or do, without changing their behaviour.

In PlayFragment, the private method initdate builds a Retrofit client and loads what is probably a random author for the play screen. It is called in two places: once during view setup, and again inside the pull-to-refresh listener next to the presenter calls for the hot day list, articles and banner. The name says nothing about its purpose, and the same vague name means different things in other classes. In VideoAuthorActivity it loads videos. In VideoActivity it loads comments. Grepping for initdate turns up unrelated code. I'm renaming it here to loadRandomAuthor. The other screens get the same treatment in the same pass: intot becomes loadAdvert, inir becomes likeComment, and the other initdate methods become loadVideos and loadComments.

This is a pure rename. The method is private, so only its two call sites in this class need updating, and no other class refers to it. Refresh order and the finishRefresh timing must stay exactly as they are. I'm not extracting a shared Retrofit helper now, because that would change behaviour. No new test is needed. The build compiling, plus a quick check that initial load and pull-to-refresh still populate the author section, is enough.